Tests that reset a collection to its seed state each write the same reload-from-seed code inline. CustomerJobsTest does it in j22_approveDoubt_withRequiredOpinion, and RecordApprovalJobsTest keeps a private copy. Test classes should share a single way to put a collection back to its seed records.

Right now j22_approveDoubt_withRequiredOpinion in CustomerJobsTest resets clock1v1 by hand. It loads the Store from System.getProperty(BackendServer.SEED_PROPERTY), snapshots the collection and puts it into server.store(), which is why the file imports BackendServer and Store. RecordApprovalJobsTest has a private fromSeed(vararg collections) that does the same thing. I could copy that private helper into CustomerJobsTest, but that leaves two copies. Instead I'm moving it into AppTest next to seedDay and restoring, so every subclass can use it. CustomerJobsTest extends MainAppTest, and I'm assuming MainAppTest inherits from AppTest; I still need to confirm that.

Once the helper is on the base class, the call becomes fromSeed("clock1v1") and both stub-server imports go. RecordApprovalJobsTest drops its private copy and those imports too. The reset still runs inside restoring, so the test's changes are still undone afterwards. The test should still start from the seed's pending or1 and or3 even when an earlier run left them approved.